On the find-game screen, two things misbehave. When the screen opens with a tag that matches no label, nothing is highlighted, and tapping the first label does nothing, so the user can't select it. And when a label has no games, the previous label's games stay on screen. Both make the screen show something other than what the user picked.

The label click listener returns early whenever lastIndex equals the tapped position. That guard is meant to stop the same game list being requested twice. But when a passed-in tag_id matches no label, the game list is still requested, no label is selected, and lastIndex stays 0. A tap on the first label then hits the guard and is ignored. I'll keep the guard but skip only when the tapped label is also selected. A repeat tap on a highlighted label still does nothing, and the stranded first label becomes tappable. I need to check that the existing flag swap ends with that label selected when old and new index are the same. It should clear the old flag before setting the new one, not the reverse.

In the game list callback, games is cleared before the size check, but gameAdapter.setList runs only inside the non-empty branch. So an empty result leaves the old games on screen. I'll call setList after the branch so an empty response shows an empty list. The home fragment has the same pattern and gets the same fix. Tests should cover an unmatched tag_id followed by a tap on label 0, and a label whose response has no games.